The test suite repeats the same helper snippets across many test classes. Several tests open the main tabs, click a tab, and tear the screen down before its requests answer. Many tests let the main looper run for a fixed time by computing an end time and waiting until it passes. Other tests reach into CaseListTest for its network on/off helper. This duplication makes tests harder to read and change. These snippets should live in the shared test base so every test can use them directly.

The shared base class, AppTestCase, already offers waitUntil, launch, and similar helpers. Tests still hand-roll three patterns on top of it. The first lets time pass: take System.currentTimeMillis() plus a duration, then call waitUntil with a condition that the clock has passed that point. It shows up in HomeTabTest, MessagesTest, SplashTest and AppStart with 1500, 3500 and 3000 ms. The second builds MainTabActivity through create, start and resume, clicks a tab view, and executes pending fragment transactions. It then pauses, stops and destroys the activity and runs for 1500 ms. QuestionsTest and MeTabTest each carry their own copy. The third is a package-level static in CaseListTest that swaps the ConnectivityManager's active NetworkInfo through its shadow and returns the old one. DoctorListTest calls it as CaseListTest.network, an awkward cross-test dependency.

I will move all three into AppTestCase as protected static helpers. One runs the looper for a given time with a label for failure messages. One leaves a given tab before its answers arrive. The third is the network helper, moved as is. The leave helper reuses the timed run, so the 1500 ms figure sits in one place. HomeTabTest never clicks a tab, so it keeps its own build-and-destroy chain and only switches to the timed run.

Callers need updating, and imports that go unused afterwards should be dropped. For CaseListTest that means Context and ConnectivityManager. For QuestionsTest it means Robolectric and ActivityController. The existing tests are the check: they should behave exactly as before. The "does not crash" tests should still pass, and DoctorListTest should still see the offline toast.